KyWebRealActivity is harder to read than it needs to be. Its class declaration names its base class by a fully qualified path, and the JavaScript close callback copies the outer activity into a throwaway local just to read userName. Tidy both so the class reads plainly, with no change in behaviour.

Right now KyWebRealActivity extends vt.app.login.ui.real.RealBaseActivity, spelled out in full, even though the file already imports from the vt.app.login packages. Inside the JavaScript interface, gmoCloseScreen notifies login success, then stores KyWebRealActivity.this in a local called activity. It passes that local and activity.userName to WelcomeView.show, and finally finishes the activity. The local adds nothing, because the inner class can reach userName directly and can pass KyWebRealActivity.this inline. I'll use the simple name RealBaseActivity. That only compiles if the class is imported or lives in the same package, so the import block still needs a check. I'll also fold the local into the WelcomeView.show call.

The order of calls stays the same: notifyLoginSuccess, then show, then finish. The same reference and the same userName field are passed, so a test of the close path only needs to confirm that the welcome view still appears with the stored name and the screen still closes. In the other view classes, the misleading comments about casts and ClassCastException on create() are being dropped alongside this.